The translation offsets for items in positions 1 to 4 of this adapter are each stored in a single-use temporary (v, v1, v2, v3) and then applied. This is clutter with unclear names. Tidy it so each case reads directly, with no change in layout or behaviour.

In the switch that places each item, cases 1 through 4 each compute a float from widthRight5 and contentAverageWidth and store it in a local. The locals are v, v1, v2 and v3. Each one is used once, in the very next itemView.setTranslationX call. The names say nothing about what the values mean, and the extra lines bury the pattern: plus or minus three halves of the difference for the outer slots, plus or minus one half for the inner ones. Case 0 already passes its value straight to setTranslationX, so inlining the others makes the switch consistent.

The main risk is a change in the arithmetic. The float literals 3f and 2f must stay, and the leading minus must still apply to the parenthesized difference before it is scaled, so each inlined argument should match its old local term for term. Behaviour stays the same, so there is nothing new to test. A check that the items land in the same places as before is enough.